String resources across the Compose screens are loaded through the opaque helper `v1.c_2.M` (and `v1.c_2.N` for formatted strings). That includes the settings page's top-bar title. The name says nothing, so every call site is hard to read and maintain. These lookups should go through one clearly named string-resource call.

In `SettingsPage`, the top bar's title comes from `v1.c_2.M(R.string.settings, composer)`, and a `ComposeLambda` is built around it along with `callbacks.onBack` and the action row. The same unclear helper appears in many composables: `AddButtonLambda`, `ActionRowKt`, `AccessItem`, `ToggleItem`, `PageSingletons` and others. Formatted strings use a separate `N` variant. I want one readable entry point, `UiFunctions.stringResource`, in `androidx.compose.ui`. It needs an overload that takes the resource id plus the composer, and one that also takes the format args array, so that the `needs_requirement` call in `ComposeLambda` fits too.

I'd rather add a named function than keep `c_2` and comment each call. A shared name fixes every call site at once. The new function should only delegate, so lookup behaviour and recomposition stay identical. Every file that uses `M` or `N` needs to switch over, and that likely includes files I haven't touched yet. A test should confirm that the settings title and a formatted string come out the same as before.